The filter parameter callbacks have names that don't match what they control. The brightness slider calls something named "intensity", contrast goes through "saturation", saturation through "temperature", sharpen through "tint", vibrance through "sharpness", and hue through "vignette". The six-value setter's parameters are also named for unrelated properties. Anyone reading or extending the editing controls has to mentally remap each call, and it is easy to wire a slider to the wrong filter. The callbacks and their parameters should be named after the adjustment each one actually drives.

Right now FilterRenderer implements FilterParamListener. Each per-filter callback sets the strength of one filter object: setIntensity drives brightness, setSaturation drives contrast, setTemperature drives saturation, setTint drives sharpen, setSharpness drives vibrance, and setVignette drives hue. Inside setColorMatrix, parameters named temperature, tint and vignette feed sharpen, vibrance and hue. The interface declares setColorMatrix with names like rr, rg and gb, which look like colour-matrix coefficients. So the behaviour is correct, but every name is shifted away from what it does.

I plan a pure rename across the interface, the renderer and ColorControlFragment. The callbacks become setBrightness, setContrast, setSaturation, setSharpen, setVibrance and setHue, and the setColorMatrix parameters are named after the six filters. I could instead have reshuffled the method bodies so the existing names became true, but that would keep vague names like intensity and vignette. Using the slider names (sbBrightness and the rest) also lines things up with the UI.

One catch: renaming setColorMatrix's parameters to sharpen, vibrance and hue shadows the fields, so those assignments need an explicit this. The other renamed methods keep their bodies exactly as they are, including the value % 2 == 0 check. The hue case in the fragment falls through to default without a break. That is harmless and I'll leave it alone. I should check for any other FilterParamListener implementers or callers, since the old names will stop compiling. A test should move each slider and confirm that exactly its matching filter's strength changes, with the same scaling as before: ×2 for most sliders, ×3.6 for hue.